Each Robolectric test currently signs out of Firebase, clears Firestore persistence and starts the local back end on its own, and it does this after the app has already been created. Listeners that App.onCreate opens may then not find a signed-out device with the seeded documents. Every test's app should instead begin like a fresh install: signed out, with the local back end's seed, before anything in the app starts.

Today GoOnlineTest's @Before signs out of FirebaseAuth and clears FirebaseFirestore persistence. SignInTest does the same in its own @Before. LocalBackEndTest clears persistence and calls LocalBackEnd.start, and Screens.launch also starts the back end. All of this runs after Robolectric has created the Application, so the listeners App.onCreate opens probably get torn down by the clear or start before the seed exists. The StartupProviders shadow already runs inside Application.onCreate, ahead of the content providers. That makes it the one place that reliably runs first for every test. So I sign out, clear persistence and call LocalBackEnd.start there, and then update the doc comment to match.

With that in place, the per-test resets are redundant, and a second clear would likely break the open listeners. I remove them from GoOnlineTest, SignInTest and LocalBackEndTest, and Screens.launch just follows the launcher. GoOnlineTest keeps its permission grants. The FirebaseAuth import is gone from that file, but the Firestore import stays, probably because something else there still uses it. I still need to check whether other tests do the same reset. The tests should show that sign-in reaches a dashboard that reads the seeded data, and that going online still works without any per-test setup.